Success checks across the SDK compare result codes against a bare 200. In DownloadTask this number means two things: the HTTP status from the server and our own AResult success code. Please give each meaning a name of its own and use it in these checks, so readers can tell them apart. Behaviour must not change.

DownloadTask uses the literal 200 in two places. It checks conn.getResponseCode() != 200 to decide whether to set code 301 and the "下载失败" remark. Later it checks result.getCode() == 200 before putting "filename" into the result. The first is the HTTP OK status and the second is our AResult success code. They share a number only by chance, so I want each tied to its own source. For the HTTP check, HttpURLConnection.HTTP_OK already exists and equals 200. For the result check, I'm adding a SUCCESS constant on an ACode entity and importing it. That beats reusing HTTP_OK for the result check, because it would wrongly link our protocol to HTTP.

The same literal appears in IotProxy's login callback and in AppInterface: the AResult constructor on download and the upload code check. Those need the same replacement, and other callers probably need a look too. ACode.SUCCESS must equal 200 for behaviour to stay the same. That includes the assumption that a new AResult starts at 200. The 301 failure code stays a literal for now. A test should check that a failed download still returns 301 and that a successful one still sets "filename".